Many Robolectric UI tests wait for the next screen by calling a helper that lives on AssetHomeTest, an asset-screen test, so unrelated tests depend on it for general navigation. Waiting for the next activity of a given class should be a shared AppDriver helper, keeping tests independent of one another.

Today the ticket-create test signs in, starts HomeActivity with the REPORT_INCIDENT action, and then calls AssetHomeTest.next(home, TicketCreateHybridWebActivity.class) to get the form. The sign-in, SSO, Google, overdue, settings and on-call tests do the same. That helper is generic navigation and has nothing to do with assets. It belongs beside AppDriver.next(activity), which FreshIdSignInTest already uses. I'll add a typed AppDriver.next(activity, Class), or move the existing one, and point every caller at it. Once a file no longer uses AssetHomeTest, its import can go. This file keeps the import because it still calls AssetHomeTest.find for the WebView.

The helper's behaviour must stay the same: return the started activity and make sure it is of the expected class. Whether AssetHomeTest.next stays as a delegate or is removed still needs a look at its remaining callers. The existing assertions, such as the last loaded URL, show that navigation still reaches the right screen.